The radar screen's setup code calls the support library through unreadable one-letter methods: g().a(...) sets the toolbar title and f() gets the fragment manager. Nobody can follow or safely change it. It should use the readable AppCompat API names and keep the same behaviour.

In onCreate, RadarActivity sets the toolbar as the support action bar and then sets its title with g().a(R.string.lbl_weather_radar). It then puts the NavigationMenuRadar fragment into fl_radar_menu with f().a().b(...).c(). From the surrounding setSupportActionBar call and the fragment container id, g() is probably getSupportActionBar() and f() is probably getSupportFragmentManager(). The sibling activities are being moved to those named calls as well, and in two of them the short-named base class is being replaced with AppCompatActivity. I'm changing the two calls here to match.

I'm leaving the transaction chain a().b(...).c() alone. Renaming it would touch FragmentManager and FragmentTransaction naming across the project, which is a separate step. BaseActivity probably already exposes the named accessors; I still need to confirm that it builds. Nothing should change at runtime, so a check only needs to show that the radar screen still shows its title and the menu fragment in fl_radar_menu.